When a streaming TTS voice-data request fails, the failure is reported with code 100300. The error passed to the task's cache callback and the network indicator uploaded to monitoring should use 100200 instead, so that TTS request failures are reported and classified under the correct code.

In `TTSRequest`, the `onFailure` path of `getStreamVoiceData` hands the code 100300 to `task.cacheCallback.onError`. Further down it passes the same literal to `CatMonitor.uploadNetIndicator` along with `REQUEST_NAME`, the length and the time cost. The 100300 code is the wrong one for this failure, so both callers and the monitoring dashboard see these failures under the wrong code. I change both sites to 100200 so the callback and the metric stay consistent.

I could pull the value into a named constant so the two call sites can't drift apart again. The fix, though, is only the value. I'll keep it to swapping the two literals and leave any refactor for later. Anything that consumes `onError` and branches on 100300 probably needs a look, since it would no longer match. Codes used elsewhere in this file for success responses probably stay as they are. A test should simulate a failed call and assert that both `onError` and the uploaded indicator receive 100200.